Opening an event's detail screen from the list is meant to log a "list_event_detail" analytics event for the event's calendar. Today the lookup uses the wrong identifier, so the calendar is wrong or missing and the event is lost. The data must be accurate.

Right now the click handler in AbstractEventListView looks up the calendar with CalendarQuery.getCalendarById using data.rowId35. It is unclear what that field holds, but it is not the event's calendar id. The lookup therefore returns some unrelated calendar, or none, and the resulting exception is swallowed by the surrounding catch. The detail screen still opens, but the analytics are wrong or never sent. The bookmark path in EventDetailFragment already passes event.calendarId, so I'll use data.calendarId here to match it.

The tracker call also needs updating. Other callers in EventDetailFragment and TimeviewSettingFragment are moving from sendEventWithPairs to sendEventWithKeyValues, so this call should follow them and keep the same String[][] payload. I'll keep the try/catch because the comment requires that a missing calendar never blocks opening the detail screen.

A test should check two things. First, the lookup receives the list item's calendar id. Second, a failed lookup still lets the detail screen open.